Every incoming push notification with an avatar starts a Glide download for the large icon. The request is waited on with a blocking get(), and then nothing ever releases it. Each notification leaves another finished request holding its drawable and resources for good. For a service that keeps running and receives many messages, that is a steady leak. Once the large icon is set, the avatar request should be released, and notifications should look exactly as they do today.

In onMessageReceived the service resolves avatarUrl to an absolute URL. It then builds a Glide request with the notification_avatar_size options and DiskCacheStrategy.NONE, calls submit(), and blocks on get() to obtain a Drawable. Later code turns that into the bitmap passed to builder.setLargeIcon. The FutureTarget returned by submit() is never stored, so Glide.clear is never called on it. Glide then keeps the request and its resource alive instead of letting them go back to its pools.

I'll keep a nullable FutureTarget<Drawable> alongside the bitmap and capture the target inline before get(). Once setLargeIcon has run, I clear it with Glide.with(context).clear. Clearing earlier is wrong, because the bitmap is still being drawn from the drawable; clearing only after setLargeIcon is the point where nothing needs it any more. Putting the clear inside the try block would miss the failure path, so it goes after the if/else. If the URL is null the target stays null. If get() throws, the target was already captured and is cleared as well. The comparable notification service elsewhere gets the same treatment. A test should check that a notification with an avatar still carries its large icon, that clear is called once the icon is set, and that a download failure posts without an icon and still clears the request.